Editing a saved address through the pencil icon on the complement screen goes wrong in several ways. The full address form is not told that it is an edit, and it hands nothing back, so the complement screen stays open and can save the address as it was before the edit on top of the new one. The form also has a path where the address lookup returns and the screen never finishes. Opening the form with no address supplied leaves it without an address to fill. The edited address should be the one saved and passed on, and the flow should always finish.

Right now `EnderecoComMapaCompletoActivity` starts with `endereco` set to null and only fills it from the "Endereco" extra. The geocoding and save code then uses `endereco!!` throughout, so opening the form without that extra has nothing to fill. `tipoCadastro` stays 0 because nothing reads it from the intent. In the geocoding routine, a null result and the exception path both call `finishCadastro`, but the path that falls through to the final `return false` does not, so the user is left on the form. `finishCadastro` starts `EstabelecimentosDeliveryActivity` and finishes, but it sets no result. The complement screen launches the form with `startActivityForResult(intent, 1000)` and never looks at what comes back.

My fix starts `endereco` as an empty `Endereco()`, so a form opened without the extra fills a new address. The safe cast still leaves it null when the extra has another type, and that case still needs a look. I read `EDICAO` into `tipoCadastro` so the form knows it is an edit, as the complement screen does, and the complement screen now passes its own `tipoCadastro` under that key. I call `finishCadastro` on the fall-through path, so an empty result or a match without coordinates also finishes and keeps whatever coordinates `endereco` already had. `finishCadastro` also sets `RESULT_OK` with the address under `EDICAO_ENDERECO`. The complement screen's `onActivityResult` passes that result on to its own caller for request 1000 and closes, so the old address is not saved a second time. I return a result instead of having the complement screen reload the address and save it again, because the full form already saves the edited address itself.

Tests should check that a form opened with no extra has a non-null `endereco`, and that `EDICAO` reaches `tipoCadastro`. They should check that the result intent carries the edited address, that an empty geocoder result still finishes the screen, and that a `RESULT_OK` for request 1000 closes the complement screen and forwards the same data.